The plan card on the solo/family plans screen shows hard-coded English text. This covers the plan type ("Family"/"Solo"), the "Validity : N days" line, and the action button labels ("Subscribed", "Subscribe", "Upgrade"). Because of this, the card stays in English when the app runs in another language, while other screens already take their text from string resources. These labels should come from the app's resources so they can be translated like the rest of the UI.

Right now setPlanData assigns string literals directly. tv_plan_type gets "Family" when subscription.groupPlan is true and "Solo" otherwise. tv_plan_validity builds "Validity : ${it * 30} days" from interval parsed as months, and falls back to an empty string when interval is null or not a number. The when over deposit_button_type sets "Subscribed" and disables the button, sets "Subscribe" or "Upgrade" and enables it, and for any other value shows "Subscribe" but disabled. None of this can be localized.

I'll move each literal into a string resource and read it with getString. The validity text needs a format argument for the day count, so it becomes a formatted string that takes it * 30. That keeps the number substitution inside the translatable template, which is better than concatenating a translated prefix with a number, because word order varies by language. The enabled/disabled logic and the empty-string fallback for interval stay exactly as they are, and the "Subscribe" label is shared by DO_SUBSCRIBE and the else branch. Price formatting with the rupee symbol and roundOffDecimal is out of scope here.

The new entries need to be defined in the strings resource file, with the validity one taking an integer placeholder, and ideally added to any existing translation files. A test should check that each deposit_button_type yields the expected label and enabled state. It should also check that groupPlan true/false/null maps to the family or solo label, and that an interval like "3" renders 90 days while a null or non-numeric interval leaves the field blank.